When the app runs on RevenueCat billing, a Starter Pass redeemed from a gift code does not count as paid access. It should grant access until its saved end time, then stop on its own, even when the RevenueCat SDK is not configured.

Right now `RevenueCatBillingManager.initialize` reads the API key. A blank key leaves it unconfigured, so the SDK-facing calls return early. Nothing in this manager seems to look at the Starter Pass end time that `SaveStarterPassExpiry` writes to the settings. So `accessState` and `refreshPaidAccess` probably ignore a gift pass. I could patch this in `BillingManagerFacade`, but then the manager's own state would disagree with the facade. Instead, `initialize` will launch a collector on the manager's `scope` that watches the saved end time and feeds it into access. It starts before the key check so it works without the SDK.

The collector must react both when the pass is saved and when its end time passes. A one-time read would leave access on forever. A saved value of 0 has to mean no pass. To test the manager directly, `ProgramGraph` should expose `revenueCat` on its own and build `billing` from it. The test starts with no access, saves a pass ending shortly after now, and waits for access to turn on. Then it waits for access to turn off again, checking `refreshPaidAccess` at each step.